The welcome dialog task keeps its listener in a field named `chooseAvatarActivity`, but that field holds an `AvatarButtonClickListener`, not an activity. The name misleads anyone reading `chooseAvatarActivity.activity`. Rename it to describe what it holds, keeping behaviour unchanged, as part of a wider naming cleanup.

`WelcomeDialogTask` takes an `AvatarButtonClickListener` and a `Context`, passes the context and 0 to the `ContextRequestDelegate` constructor, and stores the listener. When run, it logs an error if `WelcomeDialogAcitivity.isShowing` is set. Otherwise it launches `WelcomeDialogAcitivity` through the listener's `activity`, sets the flag, and calls `onClose()` on that same activity. The trouble is only the name. Both the constructor parameter and the field are called `chooseAvatarActivity`, so the call chain reads like an activity holding an activity. I'm renaming both to `clickListener` to match the type. I'm not renaming the nested `activity` member, because that belongs to the listener class.

I'm using the same word the menu dialog now uses for its local listener, so the naming stays consistent with the rest of the cleanup. The field is package-private, so other classes in the package may read it. I still need to search for `.chooseAvatarActivity` references before renaming. Nothing in the logic changes, so existing behaviour tests should pass unchanged. The useful check is that the project still compiles.